The Wi-Fi network selection step does not fit the block view contract that the other setup blocks now share. Its back handling is not reached under the common method name, and its list's layout manager is built without a context. The network list step needs to work inside the setup flow like its sibling blocks.

Today WifiSelectBlock overrides handleBack. When a listener is set, it calls onRefresh and reports the event as handled. The sibling blocks (KeepConfigBlock, AskPasswordBlock, AskValidWifiBlock, WacErrorFragment) are all moving to a shared isReady override in place of handleBack or handleBackPressed. This block has to follow, or its @Override breaks against the base contract. I keep the body as it is: refresh the list when a listener exists, and return the same result. That way only the name the flow calls changes. The doc comment about back still describes the behaviour.

In inflateView the RecyclerView gets new LinearLayoutManager(1), and the stray viewGroup.getContext() call just before it does nothing useful. I pass viewGroup.getContext() with vertical orientation (1) and reverseLayout false. That is the standard constructor and gives the manager a real context. Other implementers of the view interface probably need the same rename. A test should check that isReady triggers onRefresh when a listener is present, and that the list inflates with a vertical layout manager.